The people-client configuration type is called SyncSettings2. The name tells a reader nothing about what the class holds, and the "2" suffix is opaque. That class is the central config passed to the client builder, query executors, matchers, loaders and caches, and it is also what the per-product presets build. Every use of the type should read as what it is: the configuration for the people client. The builder's behaviour, its preset methods and the shared fourteen-day constant must stay exactly as they are.

SyncSettingsBuilder is an abstract builder whose build() returns SyncSettings2. Two of its preset methods refer to SyncSettings2.FOURTEEN_DAYS_MILLIS when they set the TTL. withEmailFieldsOnly restricts the identifier filter to EMAIL, switches the primary merge mode to FIELD_FLATTENED and sets that TTL. withMinimalDomainGlobal sets the container type, profile centricity, the same TTL, and enabled set to false. The class Javadoc also names SyncSettings2.

The type is used throughout the client: PhotosConfigs, WalletConfigs and MapsSharingConfigs call builder() on it. PeopleClientBuilder holds it as clientOptions. QueryContext, PeopleLoader, ContactMatcher, CacheKey2, AutocompletionFactory, EventFactory, QueryExecutor, ResultCallback2, AccountDataCallback, InAppTargetIterator and the people-config function all take or store it.

I plan a pure rename to PeopleClientConfig and no behaviour change. The builder's name could become the subject of its own rename later, but I leave SyncSettingsBuilder as it is so that this step stays small. Its callers already depend on that name as the return type of their preset methods.

Within this file, three things change: the Javadoc, the two references to FOURTEEN_DAYS_MILLIS, and the return type of build(). The value of the constant and the order of the setter chains stay the same. Every other file that references the old name has to change at the same time, or the build breaks. That includes the casts in PhotosConfigs and in the config function, where a stale cast would fail to compile.

Some names will stay odd, such as the parameter called syncSettings2 in EventFactory. Renaming that parameter is optional and has no effect on behaviour. After the rename I would search the project for any remaining SyncSettings2 mentions, including any reflective or string-based lookups, which still need a look.

The tests should confirm that each preset still produces the same field values through build(). That covers the email filter, the merge mode, the fourteen-day TTL and the disabled flag, as well as the Photos, Wallet and Maps configs.